Several app capabilities have no entry in the central feature gating, so the code cannot ask whether they are available for the current device and account. These are video capture, a page-scanning camera, sticky-note capture, creating PDFs from camera shots, and a context feature. Each needs a clear availability rule. Camera tools should depend on the device having a camera. Video should also need a logged-in account. PDF creation from the camera and the context feature should be limited to premium-or-above accounts, like the existing premium features.

Right now the Feature enum in Features ends at RENAME_THREADS. isEnabled is an exhaustive when over it. FINGERPRINT checks hardware through FingerprintManagerCompat. MULTISHOT_CAMERA checks PackageManager.FEATURE_CAMERA_ANY. Login-gated features check account != null && account.isLoggedIn(). PDF_ANNOTATION and OFFLINE_NOTEBOOK check account.info().isPremiumOrAbove(). The new capabilities fit these existing rule shapes, so I add five enum entries and fold four of them into the matching branch instead of writing new logic. PAGE_CAMERA and POST_IT join the camera-hardware branch next to MULTISHOT_CAMERA. CAMERA_PDF_CREATION and CONTEXT join the premium branch.

VIDEO_CAPTURE needs both conditions, login and a camera, so it gets its own branch that ANDs the login check with the hardware check. It short-circuits on a null or logged-out account before touching the package manager. Because the when is exhaustive, a missed entry would fail to compile, which protects me here.

Call sites for these features probably live in other files and still need a look, to be sure they use isEnabled instead of ad hoc checks. A test should pin down several cases:
- VIDEO_CAPTURE is false for a null account, false for a logged-out account, and true only with login plus a camera.
- The camera-only features ignore the account.
- CAMERA_PDF_CREATION and CONTEXT are false for a null account and for a non-premium account.